Service clients that log in with an access level below the administrator's can still remove registered devices and start firmware updates. Only the administrator, access level 0, should be able to do either. A lower-level user should get a refusal, and nothing on the server should change: the device stays registered and no firmware is queued for it. Separately, a send-commands request that lacks its three parts should be refused while the session stays usable. Both behaviours need regression tests.

Right now, when AUTH succeeds, SingleService sends the client the level from DBHelper.getUserAccess but does not keep it. So the later handlers have no idea who is connected. UNREGISTERDEVICE writes OK straight away, deserializes the devices and goes on to remove them. FIRMWAREUPDATE only checks that data is present and that the declared length is at least 4 and no larger than the data. I plan to store the level in an access field when the user logs in, starting at -1 so that a session with no login never counts as administrator. Both handlers then reject unless the level is 0. I prefer this to asking the database again on every request, since the level is already fetched at login. In UNREGISTERDEVICE the check has to run before the OK is written and before anything is removed. In FIRMWAREUPDATE it can join the existing reject condition, so a refused request never gets as far as queuing firmware.

SMSDEVICES has a related ordering problem: it writes OK before it checks for the ^^^ separator, so a malformed body gets OK and then REJECT. I'll move the OK so it comes after the check. I also need to look at how SENDCOMMANDS handles a body without its three parts, and make sure it refuses it and keeps the session open.

The test adds a device and a level-1 "operator". It checks that AUTH returns "1" and that both UNREGISTERDEVICE and a raw FIRMWAREUPDATE, with a declared length of 21, get REJECT. Afterwards it confirms the device row still exists and that WorkerThread.updateFirmware has no entry for that IMEI. The user is deleted in a finally block. A second test sends a SENDCOMMANDS body of "356200000000006=99", expects REJECT, and then checks that a valid request in the same session still reaches the device.